The view-lookup code in this fragment still casts every findViewById result, for example (ImageView), (TextView), (LinearLayout) and (RecyclerView). This shows up in the no-video-partner popup, the VIP subscription popup and the partner list's view holder. These casts are redundant: the generic findViewById already returns the declared type. Lint flags them, and they clutter the code. The same cleanup is happening in other activities and fragments across the app. This file should follow that style, so view binding reads consistently everywhere. Runtime behaviour must not change.

In this fragment, `partnerDialog`, `vipDialog` and `PartnerViewHolder` all look up their child views with an explicit cast in front of `findViewById`. Examples are `(ImageView) partnerDialog.findViewById(R.id.close_popup)`, `(RecyclerView) partnerDialog.findViewById(R.id.partner_recyclerView)` and `(LinearLayout) itemView.findViewById(R.id.video_chat_lyt)`. The casts come from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. The same cleanup is going into `MessageTypeActivity`, `GoProActivity` and `NavigationDrawerFragment`, and this file should match them.

I will just drop the cast wherever the result is assigned to a typed local or field. I could switch to view binding instead, but that would be a much larger change and would mix a structural refactor into what should be purely cosmetic. Keeping every call site otherwise identical also keeps the review trivial. The resource IDs, the declared types and the code after each lookup all stay as they are: `message.setText(msg)`, the `GridLayoutManager` with 2 columns, the `PartnerAdapter` construction and the close listener.

The one real risk is that the ID points to a view of a different class than the declared type. Before, that failed at the explicit cast. Now it fails at the implicit cast that type inference inserts, which is still a `ClassCastException` at the same point. So behaviour does not change. Lookups whose result is not assigned to a typed variable would still need a cast, but every lookup here is a direct typed assignment. No new test is needed. Compiling, running lint, and opening the partner popup and the VIP popup once should confirm the views still bind and respond as before.